When the map fragment's Google map becomes ready, its setup never fully finishes. The map needs to be stored on the fragment, the click listener that was set earlier applied, the camera centred on the location, the location marker dropped and the overlay added. Otherwise users get a bare map that ignores taps and shows no location.

SwarmMapFragment already imports callbacks.MapReadyCallback2, but the state and steps a ready callback needs are private: the `map` field, the stored `mapClickListener`, `addLocationMarker()` and `moveCameraToLocation()`. A callback class in another package cannot reach any of them, so the map-ready work cannot be done there. I will write that callback so it stores the map, passes it to OneTileManager, applies the stored listener, moves the camera, adds the marker and adds the overlay. Then I will widen those four members to `internal`. That keeps them inside the module instead of making them public. I could fold the callback into the fragment and keep everything private, but the import shows the design already puts it in its own class. `addOverlay()` also needs to be reachable, and I still need to check its visibility.

For edge cases, the listener can be set before the map exists, which is why it is stored and applied later. The marker and camera helpers return early when `map` is null. With no location, or when no position can be derived, the camera falls back to a fixed default point. A test should confirm that after onMapReady the fragment holds the map, a listener stored beforehand is applied, and a marker is added only when the location yields a position.